The End biome mixin carries a long block of one-class-per-line imports, the same as its sibling mixins and the end-biome helper classes. This makes the headers noisy and harder to scan. The imports should be collapsed into package wildcards. This is a tidy-up only, and behaviour stays exactly the same.

The mixin on TheEndBiomeSource names each class it uses one by one. That covers SamplerHooks and TheEndBiomes from our endbiomes package, Holder and HolderGetter from net.minecraft.core, and Biome, Climate and TheEndBiomeSource from the biome package. Mixin, Unique, At and Inject are listed separately too. I'll replace these with wildcards on net.mcreator.maxonsexpansion.endbiomes, net.minecraft.core, net.minecraft.world.level.biome, org.spongepowered.asm.mixin and its injection package. Stream, ResourceKey and CallbackInfoReturnable stay explicit because they sit in packages we use only once. I'm doing the same to the climate sampler mixin, the RandomState mixin and TheEndBiomes so the style matches across them.

The risk with wildcards is name clashes. I should check that no simple name used here, such as Climate or Holder, resolves ambiguously across the imported packages. The class body itself doesn't change. Compiling and rerunning the existing End biome pick tests is the check that nothing moved.